The presenters that send entities as JSON request bodies call GsonUtils through names like d and c, which do not say what they do. Callers should use a clearly named JSON serialization call instead, so the intent is obvious to readers and stays consistent across the app.

In submitCarDetail, CarDetailEntity is turned into a string by GsonUtils.d and wrapped in a RequestBody with the media type "application/json; charset=utf-8" before getModel().addCar runs. The name d says nothing about its purpose, and other presenters use d or c for the same job. Here I switch the call to GsonUtils.toJson. The media type, the addCar call, the scheduler composition and the BaseObserver stay exactly as they are.

I use one descriptive name everywhere rather than keep a cryptic alias next to it, so callers don't keep two names for the same behavior. The same switch is needed in the other presenters: the scanner ones, the register one with its map via c, the CM update ones, car certificate, mount car-no, disposal, follow-record and GPS reservation. Any caller I miss fails to compile once the old names are gone. Tests should pin down that toJson produces the same JSON text d and c gave for an entity and for a map.